CommonBase.providedContent calls a composable on d2 that d2 does not declare, so the project does not compile. d2 needs that member with the signature providedContent expects, so CommonBase builds. Reaching that path should fail loudly, never silently draw nothing.

d2 has only T (rememberComposableLambda) and a (Animatable for a Float). providedContent calls a third static on it with a q00 holder, an hl0 factory, an fk1 block, a null, the state's value, the cx content, the composer and the changed flags. Those arguments do not say which library composable this is. As far as I can tell, nothing calls providedContent except its own restart lambda. ComposeHelpers now gets a c that forwards to it, though, so I still need to confirm nothing calls c.

I could guess at a body, but a wrong guess would render quietly and hide the mistake. A no-op would hide it the same way. So I am adding the member with the exact signature and making it throw UnsupportedOperationException with a message naming providedContent, and updating d2's class comment to list it. A test should check that CommonBase compiles, that calling the new member throws, and that T and a behave as before.